This dialog, a BaseBindDialog subclass, imports blankj's ScreenUtils directly for screen measurements, while its other helpers (ColorUtils, Analytics, hide/show) come from the com.walletconnect package. The wanted outcome is for its screen-size lookups to also come from com.walletconnect, with dimensions unchanged.

Right now the dialog imports com.blankj.utilcode.util.ScreenUtils and probably calls getScreenWidth or getScreenHeight to size its window. Several of its helpers come from com.walletconnect, so this direct library dependency stands out. I am adding a small com.walletconnect ScreenUtils object with getScreenWidth and getScreenHeight that just forward to the blankj methods. Because the name and method signatures match, swapping the import is enough and the call sites stay as they are. Utils from blankj is still imported, so the library dependency itself stays.

I still need to check which ScreenUtils methods this dialog actually calls. If it uses anything beyond width and height, the wrapper needs that method too, or the build fails. The same goes for any other file that switches over to the wrapper. A test should confirm that both wrapper methods return the same pixel values as blankj's, so the dialog keeps the same size.